The splash base class is hard to read and hard to subclass. Its hooks and nested type carry meaningless names: a_2, w, A(), p() and x(). The privacy dialog is also opened through equally opaque dialog calls. Anyone writing a splash screen has to guess what each hook is for. The subclass API should say what each piece does, so that implementing a splash screen is obvious. The behaviour stays as it is.

Today AhzySplashActivity asks subclasses for four things. p() gives the content layout. A() gives a list of a_2 entries, each holding placement IDs and an ad type, which get preloaded through TopOnGlobalCallBack. x() launches the next screen. y() is also abstract, and its purpose is unclear. The class exposes progress as w. If the privacy policy is not agreed, it opens the dialog with com.rainy.dialog.b.a(...).n(this). I'm renaming these to the names that match their jobs: PreloadAd, progressData, getPreloadAds(), getLayoutId() and openMainPage(). The dialog call becomes DialogBuilder.build(...).show(this), which matches the renamed dialog library used elsewhere in the app. I leave y() alone because I can't yet say what it is for. A rename keeps every call site mechanical. Adding aliases next to the old names would just keep two vocabularies alive.

Because these are abstract members, every subclass breaks until it is updated. SplashActivity must switch to the new overrides. It can also use R.layout.activity_splash instead of the raw numeric layout ID, and observe progressData through BlockObserver. Other subclasses probably exist and still need a look. The flow itself does not change. Progress still moves through 30, 70 and 100. The preload runs after initAfterAgreement, and the main page opens only when !isFinishing. A check should pin that order, and confirm the privacy dialog still calls start() after agreement.